The Builder inside VerifyPinTask names its fields differently from the task fields they fill: session for cardSdk, source for context, cache for simKeyContext. Reading the constructor is confusing and invites wiring mistakes. Builder fields should match the task's field names so the mapping is obvious.

Right now the private constructor copies builder.source into context, builder.cache into simKeyContext, and builder.session into cardSdk. The Builder declares those as SimKeyContext source, SimKeyContext2 cache, and SimKeyService session. The names say nothing about what they hold. "cache" in particular is misleading for a SimKeyContext2, and "source" hides that it becomes the task's context. There are two SimKeyContext-like types, so it is easy to hand one to the wrong slot. The fix is to rename the three Builder fields to context, simKeyContext and cardSdk and update the constructor to match. The other fields, executor, verifier, protocol, parser and callback, already line up and stay as they are.

This is a pure rename, so behaviour shouldn't change. I still need to find every other reference to session, source and cache inside the Builder, probably its setter methods and the build path, and update them. The public setter names are probably worth checking separately so no callers break. No new test logic is needed. An existing test that builds a task and checks that each dependency lands in the right field would pin this down.